The dp2px helper in MaterialCheckBox works correctly, but it is hard to read. It stores densityDpi in a variable called "scale", which suggests it already is the dp-to-px factor, and it divides by a bare 160 with no explanation. The helper should state its intent clearly and give exactly the same results as before, since other files in this change are being tidied the same way.

Right now dp2px reads densityDpi from the context's display metrics and puts it into a local named scale. It then returns dp * (scale / 160) + 0.5, truncated to an int. The arithmetic is correct: densityDpi over 160 is the dp-to-px factor, and adding 0.5 rounds to the nearest pixel. The comment above it already explains this with worked examples. The problem is only in the names. "scale" sounds like the DisplayMetrics.density factor, so the next reader could easily "fix" the code by dropping the division, or by swapping in density and dividing twice.

I will rename the local to densityDpi. I will also replace the literal 160 with DisplayMetrics.DENSITY_DEFAULT, which is the platform constant for the baseline density of 160 dpi, and import DisplayMetrics for it. I will keep the densityDpi / DENSITY_DEFAULT form rather than switching to the density float, so the comment's examples still match the code as written. Behaviour does not change. A test should still show 40dp giving 120 px at 480 dpi and 60 px at 240 dpi, though neither case pins the rounding.